The imports at the top of this Robolectric test file are out of order. `ViewPager` sits before `android.os.SystemClock`, the monitor `DialogActivity` import sits before `model.CameraInfo`, and `org.json` plus `java.util.Arrays` are stranded above the androidx import. Put the import block into consistent alphabetical, grouped order so it matches the project's import style and reads cleanly. The test's behaviour must not change.

The file's imports work, but the ordering is inconsistent. In the android block, `android.support.v4.view.ViewPager` comes before `android.os.SystemClock`. In the project block, `com.galnelix.smartbox.monitor.DialogActivity` comes before `com.galnelix.smartbox.model.CameraInfo`, even though "model" sorts before "monitor". `org.json.JSONArray`, `org.json.JSONObject` and `java.util.Arrays` sit as a loose group ahead of the androidx import instead of with their own packages. This is the usual result of hand-added imports, and it makes the header harder to scan. It will also probably keep producing noise whenever an IDE reorganizes the file.

I am only reordering. No import is added or dropped, so the set of resolved symbols stays the same and compilation and test behaviour are unaffected. I move `org.json` into the `org.junit`/robolectric group, which puts it right after androidx. I give `java.util.Arrays` its own group after the `org.*` imports and before the `standin.StandInServer` group, which stays where it is. I do not fold `java` imports to the top, because that would mean reshaping the rest of the grouping. The check is simply that the file still compiles and its tests pass as before, with no new tests needed.